The task runnable that fires queued global message searches does not line up with the search classes around it. Its list-search branch (case 4) casts its target to GlobalSearchListAdapter and hands results to VoIPSearchDelegate. The response delegate is VoipSearchDelegate, which treats any kind other than 1 as a MessagesSearchAdapter. So this file probably does not compile, or the list search fails when results come back. Both search paths need to send their requests and deliver results to the right adapter.

The runnable checks that the request id and query still match the adapter's searchRequestId and lastQuery. If they do, it sends the TL_messages_searchGlobal through ConnectionsManager with a response delegate. Case 3 passes kind 1 with a GlobalSearchAdapter. Case 4 passes kind 2 with an adapter it casts to GlobalSearchListAdapter. Both build a VoIPSearchDelegate. The delegate class I have is VoipSearchDelegate. Its doc comment says kind 1 expects a GlobalSearchAdapter and any other kind expects a MessagesSearchAdapter. That means the case 4 cast and the delegate's own cast disagree, and the delegate's class name is spelled differently from what this file uses.

The fix is to follow the delegate's rules rather than change the delegate. Case 4 should cast to MessagesSearchAdapter, and both cases should build a VoipSearchDelegate. I could keep GlobalSearchListAdapter and make the delegate accept it, but other code already imports MessagesSearchAdapter next to GlobalSearchAdapter. Changing the delegate would also mean touching its kind handling. The delegate's constructor now takes a q71 for the adapter, so both adapter types probably need to be q71 subclasses for these calls to compile. I still need to check that. The fields case 4 reads (searchRequestId, lastQuery, currentAccount) must also exist on MessagesSearchAdapter with the same meaning.

The stale-request guard and the early returns stay as they are. A test should queue a case 4 task with a MessagesSearchAdapter and a matching id and query, and check that a request goes out and kind 2 results reach that adapter without a cast error. It should also check that a changed query or id sends nothing. Case 3 should still send its results to a GlobalSearchAdapter as kind 1.